The comment binding base, like the other generated binding bases, extends a superclass with the unclear name `s_2` and calls its constructor as (root, count, null). These bases should extend the standard data-binding base class under its real name, with the constructor arguments in that class's order. This keeps them consistent and lets them build against the library.

CommentBaseBinding imports `androidx.databinding.s_2` and extends it. Its constructor calls super with the root view first, 0 as the local field count, and null last. The same pattern runs through the sibling bases: MiniGameTitleBindingBase, MiniGameBinding3, BaseTopicBinding, GroupItemBinding3 and others. The intended superclass is probably ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So I am not just renaming the type. The arguments have to be reordered to (null, root, 0).

I am keeping each class's count as it is: 0 here, and 1 in the topic and group bases. The null component also stays unchanged. A plain rename would not compile, because the argument types would no longer match the parameters. Every subclass and sibling base needs the same edit, along with any remaining references to `s_2`, which still need a search. A build check should confirm that all the bases compile. A simple test should inflate one binding and check that getRoot returns the passed root.